The shared helper that formats a count of seconds as "minutes:seconds" (150 becomes 02:30) has an unexplained trailing "1" in its name, as if there were other variants. It should get a plain name without the suffix, and every call site in the room and task-reward screens should keep working with identical output.

In the common util file, Long.getFormatDurationMS1 formats seconds as two-digit minutes and seconds using Locale.US. The "1" in the name tells a reader nothing, and it suggests there is a sibling variant. I want the name to be just getFormatDurationMS, with the body unchanged, so the formatted text stays exactly the same. I am renaming instead of adding a second function that delegates to the old one, because keeping both would leave the confusing name around.

Renaming a top-level extension breaks every import and call. So I have to update the prediction view (initial text and onTick), the predictionCreateTime binding adapter, and the task reward dialog (initial text and onTick). I should still search the project, including any Java or XML use, for other references. Before doing that, I need to check that no getFormatDurationMS already exists in the util package, since a clash would be ambiguous. A test should fix the output for 150 as 02:30 and for 0 as 00:00.